Report PDFs are saved to a shared "Echevarne/PDFs" folder in external storage and handed to viewers and mail apps as plain file addresses. Viewers on current Android often cannot open them, and other apps can read the files. PDFs should stay in the app's own storage and still open and attach through a read grant. When the file server fails, nothing should be left behind: the user should get the download-error alert, and the next tap should fetch the PDF again. A reference range given as text, such as "Hasta 4.94", should not colour a result red.

Today every place that deals with report PDFs builds its folder from Environment.getExternalStorageDirectory() plus "/Echevarne/PDFs". That covers the detail fragment, the PDF screen, the mail-sharing code in MainActivity and deleteAllPdfs. The view intent and the ACTION_SEND stream both carry Uri.fromFile. Writing to shared storage needs a permission that newer Android no longer grants this way, and a file:// address passed to another app is refused. I am moving the folder to getFilesDir() and passing content URIs from a small provider. Each intent gets FLAG_GRANT_READ_URI_PERMISSION so the viewer or mail app can read the file. Since the folder is private, the grant is the only way those apps can reach the bytes. Keeping external storage and adding only the grant would still leave the files readable by other apps.

The download path has a second problem. If the request fails, initDownloadConection can leave errorConection false when the reply is not a success code, and respostaServidor keeps its value from an earlier call. An IOException midway leaves a half-written "<peticion>.pdf" in the folder. The next tap then sees origFile.exists() and opens a broken file instead of fetching it again. I reset respostaServidor to -1 at the start and set errorConection in the non-success branch. I also delete the partial file in the IOException and Exception catch blocks, so a failure always ends in the echevarne_pdf_descarga_error alert with nothing on disk. The request is a plain GET, so setDoOutput becomes false. The PDF screen gets the same reset and error branch. It should probably also clear cancelTask when it is recreated, so a cancel from a previous visit does not stop a download.

Third, the out-of-range check in the detail fragment has an else branch for references that are neither "a-b" nor a single bound. There it compared against bottomValor and topValor, which were never parsed for that case, so a text reference like "Hasta 4.94" could flag its result in red. That branch should flag nothing. While in that fragment, the section popup prepends its newline in the wrong place, so I move it to sit before the section label.

Tests pin all of this down. In the existing report test I change the stored earlier copy so row 6's reference reads "Hasta 4.94". Its result colour must equal R.color.informes_texto, while row 4 stays Color.RED. The PDF test now builds its folder from getFilesDir(). It asserts that no copy appears under external storage and that the view intent carries the read grant. It reads the URI through the content resolver and checks the byte count against the file length, which proves the provider serves the real file. The mail stream must be the same URI as the view intent, with the grant flag too. Under Robolectric on Java 17 the descriptor cannot be closed, so the helper leaves the stream open.

A new test covers failure. The test service needs a switch that makes the file server fail, and it probably has to be added to the harness. The test then taps the reports-list row, a PDF-screen row and a report's btnpdf. Each time it waits for the alert with the download-error message and accepts it. After that the folder must list nothing. With the switch off, one more tap on btnpdf must start ACTION_VIEW and leave a non-empty 22000456.pdf.

One edge in the PDF screen's refresh is related. It adds episodes to episodeList on a background thread while the adapter reads it on the UI thread. I will merge into a copy and let onPostExecute swap it in, so the failure flow's extra screen switches cannot trip over a list being changed.